Links whose host is written in capitals, such as a QUICKFLOW link, must open the same screen on a phone set to Turkish as on any other phone. Turkish case rules treat the letter I differently, and a link should not quietly open nothing there.

The existing tests in LinksTest resolve links through open() and check which activity the resulting intent targets. None of them run under a non-default locale. If the host matching lowercases or uppercases with the default locale, Turkish turns "I" into a dotless "ı". In that case "QUICKFLOW" would no longer match the quickflow route, and the link would resolve to nothing. I expect the matching to fold case without regard to locale, but the code that does that still needs a look. What I am adding here is the guard that pins the behaviour down.

The test sets the default locale to tr-TR and opens a capitalised QUICKFLOW link with the LOCAL source ordinal. It asserts that the intent's component is QuickFlowCameraRollActivity. Locale.getDefault is global to the JVM, so I save the original and restore it in a finally block. Otherwise a failing assertion would leak the Turkish locale into later tests and break them in confusing ways.